Code that receives or holds the feature-thread database handle uses a scatter of different wrapper type names: FeatureThreadRealm, RealmDb, RealmSession, DatabaseSession. Callers then have to adapt between names that mean the same thing. Every feature's lifecycle callbacks, including LiveEventScheduler's onActivate and onDeactivate, should take the same database handle type used elsewhere.

LiveEventScheduler implements the bound-items-provider interface. Its onActivate registers observers on authState, clientConfig and connectionType. Its onDeactivate adds the foreground listener, registers the activity live-event provider and returns Boolean.FALSE. Both take a FeatureThreadRealm, but neither method body uses the parameter. Other classes already work with io.realm.Realm directly, such as the RealmTransaction subclasses whose execute(Realm) gets its handle from ModelBinder or RealmAccess. So the wrapper names add nothing but friction.

I change both parameter types to Realm and import io.realm.Realm. The bodies stay as they are. Because these are @Override methods, the provider interface has to change to the same signature, or the class will not compile. The other implementers and callers need the same change: RemotePsaViewModel, CurrentRoomFeature, SwipeableRoomsTask and the various transactions. I need to look at whatever dispatches these callbacks to confirm it already passes a Realm. Compiling is the main check. A test could activate and deactivate the scheduler and confirm that the observers register and that onDeactivate still returns FALSE.